The short-video test confirms only that the slide player opens at the tapped second video ("夜市探店直播"). It does not check that the player actually plays that video. A regression could load the wrong media or none at all and the test would still pass. The test should also assert that the first visible page's player is set to the correct media URL for that item, resolved against the configured test server.

Right now the test taps "夜市探店直播" in the shorts list, opens PlayVedioActivity, and waits for ShortVideoSlideWithShopFragment. It then checks that the first laid-out child of the swipe_target RecyclerView sits at adapter position 1. That covers positioning and nothing more. Whether the page hands the right URL to its player is untested, so a bug that shows the correct page but plays the wrong video would slip through. I plan to read the player view inside that page by its iv_player id, cast it to BaseVideoView, and compare getPlayUrl() with the expected address.

The expected value is built from the yangfan.server system property plus "/static/media/p4.mp4". That avoids hardcoding a host, and I assume the fixture data maps this item to p4.mp4. I'd rather check the play URL than wait for actual playback state, because the URL is fixed as soon as the page binds, while real playback depends on timing and decoding in the test environment. I place the assertion right after the position check, on the same child, so both assertions clearly refer to the same item. It needs one new import for BaseVideoView and nothing else.